In StepBarChart, the Paint used to draw the step numbers beside the Y axis is named gridPaint, though it only styles text labels and is never used for the grid lines. Rename it so readers don't assume it controls the grid's look.

Inside the Canvas block of StepBarChart, a native Paint is built with colorText, a text size of 28f and right alignment. It is then passed to nativeCanvas.drawText to print each stepValue to the left of the axis at yPos + 10f. The horizontal support lines are drawn with the Compose drawLine call, not with this Paint. So the name gridPaint describes the wrong job. Anyone changing the grid's color or thickness could edit this object and see nothing happen, or change the label styling by mistake.

I'll rename it to scaleLabelPaint, which says what it does. I'll update its single use in the drawText call. No behavior changes: the color, textSize, alignment and drawing positions stay exactly as they are. Before finishing, I still need to check that no other reference to gridPaint remains in the function. No new test is needed beyond the chart still compiling and rendering the same.